The diagnostics service behaves badly at the edges of its lifecycle. When running the diagnostics fails, the error is silently swallowed and the service keeps running under its notification forever, with the user never told anything. Connectivity changes during an upload, or after a reply has already come back, can start another upload of a file that is being or has been deleted. If the system kills the service mid-run, it may come back without its original intent. The service should tell the user on failure, stop cleanly, and upload only once.

Right now the error consumer in submitDiagnostics does nothing. Nothing is saved, diagnosticsComplete stays false, and the service sits there under the first notification indefinitely. That is what the current doc comment describes, and it is not acceptable. I want a short toast telling the user that diagnostics could not run and to use Feedback if it persists, followed by stopSelf(). ToastKt.showShortToast is the helper I'm reaching for. I'll update the doc comment to match.

The connectivity listener only checks diagnosticsComplete. The uploading flag already exists and is cleared in the reply handler, but the listener ignores it, so a second connectivity change during an in-flight upload starts a parallel upload. After a reply, diagnosticsComplete stays true while the file is deleted and the service is stopping, so a late connectivity event could try to read a missing file. I'll gate the listener on both diagnosticsComplete and !uploading, and reset diagnosticsComplete in the reply handler next to uploading = false. The transport-error path should keep diagnosticsComplete true so a later connectivity change still retries. I need to confirm that path resets uploading.

onStartCommand returns the superclass default. I'd rather return START_REDELIVER_INTENT so a restarted service gets its original intent instead of a null one that the intent-reading code probably can't handle.

Tests should pin down four things: an error emission shows the toast and stops the service; a connectivity event during an upload does nothing; one after a reply does nothing; and a transport error still allows a retry.